When two requests that both show the loading dialog overlap in a screen built on CommonActivity, finishing one request closes whichever dialog was created last instead of its own. That leaves the other dialog stuck on screen with no way to close it, and the same thing happens in fragments built on CommonFragment. Each request should close only the dialog it opened, whichever order the responses arrive in.

Right now, when isDialogShow is true, the request method assigns a new LoadingDialog to the shared dialog field. The anonymous callback then calls dialog.dismiss() in the success, empty-response, exception and onFailure paths. Because the callback reads the field when the response arrives, not when the request starts, a second request started before the first finishes overwrites the field. Both callbacks then dismiss the second dialog and the first one is never closed. The fix is to copy the field into a final local right after it is assigned. The callback captures that local, so each request holds its own dialog.

I'm keeping the field, since other code may still refer to it, which needs a look. I'm not using a request counter or a single shared dialog, because both would change how the dialog behaves and not just fix which one gets closed. When isDialogShow is false the local may hold an older dialog or null, but every dismiss call stays behind the same isDialogShow check, so nothing changes there. CommonFragment has the same pattern and needs the same fix. A test should start two overlapping requests, complete them in either order, and check that both dialogs end up dismissed.